The Mindbox bridge code and its tests refer to the SDK through several scattered local names: `sdk.MindboxSdk`, `logging.MindboxLogger`, `prefs.MindboxPreferences`, and in one place `app.drm.MindboxSdk`. The real SDK lives under `cloud.mindbox.mobile_sdk` and its entry point is `Mindbox`. Every caller should use that one name, so the module, the dispatch code and the tests all talk to the same SDK object.

Right now `ZeusMindboxModule.executeAsyncOperation` initializes `MindboxSdk`, logs through `MindboxLogger` with it, validates the name with `MindboxLambda` id 23, and launches `AsyncOperationTask` on `MindboxSdk.coroutineScope`. Other files reach the SDK through differently named holders, and `DispatchFunction` even imports it from `app.drm`. I could keep a thin alias object, but that would leave two names for one singleton. Instead I'm pointing every reference at `cloud.mindbox.mobile_sdk.Mindbox`, along with its logger, preferences and tasks. Nothing else in the logic changes.

The tests also have to move: this module test, the Firebase module test and `StartExample` all read `coroutineScope`, `asyncOperations`, `pushTokens`, `clickedPushes` and `receivedMessages`. Those probably need to exist on the test double of `Mindbox`, and I still need to check that. This test should keep pinning two things. First, both promises settle with null. Second, after the scope's children are joined, only `order.create-1` with its body reaches `Mindbox.asyncOperations`, while `my op` does not.